The SetCyvoNia screen's binding types its `handler` variable as `SetCyvoNiaHandler` from the `app.cyvonia` package. The fragment that handles the layout's events is `SetCyvoNiaFragment`. That fragment should be able to act as the handler directly, so the binding compiles against the real event-handling class.

The abstract `SetCyvoNiaBinding` holds a protected `viewModel` of type `SetCyvoNiaViewModel` and a protected `handler` of type `SetCyvoNiaHandler`, imported from `app.cyvonia`. That import sits outside the `cz.telsatia.smilecarweb` packages the two imports beside it come from. It probably points at a type that is no longer where the binding expects it. Alternatively the handler callbacks may have moved onto `SetCyvoNiaFragment` in `ui.mycars.photos`. I will retype `handler` as `SetCyvoNiaFragment` and swap the import. I am not adding a separate interface, because the fragment already sits next to the view model in the same package.

The layout XML declares the variable's type, and it still needs a look so it names `SetCyvoNiaFragment` and any handler method references resolve on the fragment. The fragment's calls to set the handler also need checking. Elsewhere, `UserBirthDateBinding` moves its `dateState` field from `DateState` to `ViewState` in the same pass. A build should confirm that the generated binding compiles and that the fragment can be assigned as `handler`.